A user's profile has no postal address today: there is no country, state, city, zip code or street line. Certificates built from the profile therefore cannot carry the locality, country or state subject fields. The profile should expose these address parts so that certificate subjects can use them.

IdProfile currently holds name, email, title, department and company data, plus the Boolean flags that mark which fields are public. It has nothing about where the user is. The new CertProfileMapper builds certificate subject fields from the profile and needs getCity, getCountry and getState for locality, country and state. So I am adding five private String fields to IdProfile: country, state, city, zipCode and address1. Each gets a plain getter in the same style as the existing ones. Zip code and the first address line are not used by the mapper yet, but they belong to the same address, and adding them now avoids a second pass later.

I am not adding public flags for the new fields. Nothing shown reads them, and whether they should exist needs a separate look. How the fields get populated also still needs checking, probably through the persistence mapping, which is not part of this class. A test should load a profile that has an address and assert that the mapper's getLocality, getCountry and getState return the stored values. It should also check that each getter returns null when the value is missing.